On the group coupon screen, sharing shows a loading dialog, and that dialog stays on screen after the user picks WeChat friends, WeChat Moments, QQ friends or QQ Zone. It only goes away if some unrelated presenter response happens to arrive later. The dialog should close as soon as the chosen share has been handed off, so the user isn't left looking at a spinner when they come back from the share target.

Right now onRequestSucess calls dismiss() first thing for every response, and its comment says this covers the loading dialog shown by both the subscribe and share actions. For share that's a mistake. Each share-platform callback just builds a ShareUtilsNew and calls shareWxMiniProgram, and I don't see any presenter request in those callbacks that would later come back through onRequestSucess. So whatever shows the dialog for sharing probably never gets a matching dismiss, and the dialog hangs around until some other response happens to clear it.

My fix is to call dismiss() inside each of the four platform callbacks, right after shareWxMiniProgram, so the dialog closes once the share is dispatched. I'll also update the comment in onRequestSucess so it only mentions subscribe and no longer suggests share depends on that path. I'd rather keep the dismiss next to the share code than route share through the presenter. I still need to check that dismiss() does nothing harmful when no dialog is showing, because a later onRequestSucess will call it again. I also need to look at the remaining callbacks in that listener, such as a cancel path, which should probably dismiss too. A test should open the share panel, pick each platform, and confirm that no loading dialog remains when control comes back to the activity.